With activity checking switched on in the shared test rule, tests that expect the app to hand work to another app fail: a share target, the market app for a "market://" link, or the Bazaar purchase screen is not on the simulated device. Tests need a simple, shared way to place such third-party activities on the device so those flows can still be checked.

Today the rule's else branch calls checkActivities(true) and then registers one outside activity, the system ChooserActivity, by hand. It builds an ACTION_CHOOSER filter, adds CATEGORY_DEFAULT, and calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. Any other implicit intent the app fires has no activity to land on. Copying those shadow calls into every test would repeat the CATEGORY_DEFAULT detail, which is easy to forget, and without it the filter probably won't match an implicit start. Turning activity checking off would remove the check that matters. So I am moving the chooser setup into a public static helper that takes a ComponentName and an IntentFilter. It adds the default category itself, which changes the caller's filter. The chooser then uses the same helper.

Three tests then need it. ShareRecieverTest's shareTo installs the target package's ".Share" activity for ACTION_SEND with "text/plain". ConsoleCommandsHandlerTest installs a vending activity for ACTION_VIEW on the "market" scheme before "#testing". BazaarInAppBillingTest installs a Bazaar activity for "store.PURCHASE". The helper declares throws Exception, so those callers and test methods must declare it as well. The tests should show that each outside start succeeds and reaches the expected package or data string.